AnalyticsLogger's null checks go through a class imported as h.s.c.Intrinsics and a method called e, and neither name says what it does. The same helper is used across the question selectors, the lazy holder and the state-saving code. I want these checks to use the standard Kotlin runtime null-check helper with a readable name, so the code is clear. Analytics events and their parameters must not change, because reports read them.

Today each public method in AnalyticsLogger starts by calling Intrinsics.e on its non-primitive parameters: the FirebaseAnalytics instance, the answer string and the screen name. Each call passes the parameter's name as a string. From how it is used, e is probably a parameter null check, but the name h.s.c.Intrinsics.e makes that unclear. Anyone reading the file has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That method does the same job, and its name says so. The other option is to keep the current helper and add a comment at each call. That leaves the unclear dependency in place, and the other files that use it keep needing the same explanation, so I prefer the switch.

The rest of each method stays as it is. logBannerClick still logs "mioto_banner_click" with "screen_name". logWrongQuestion still sends question_no as a string. The feedback key, which the comment says reports depend on, keeps its exact spelling. The same import and call swap has to happen in RangeSelector, ModeRangeSelector, ExcludingRangeSelector, QuestionSelector, QuestionSelectorFactory, LazyHolder, SaveStateCallback, ExamRepositoryConstructor and BaseFragment, so that no file still uses the old helper. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for firebaseAnalytics throws before any event is logged, and that the bundle keys and values for each event stay the same.